BaseScrollingActivity looks up a FrameLayout by R.id.frameLayout during setup and stores it in a local that nothing ever reads, and keeps an import that exists only for it. This dead code produces unused-variable warnings and clutters setup. It should go, with behaviour unchanged.

During setup, BaseScrollingActivity finds swipeRefreshLayout, recyclerView and loadMoreView, then assigns findViewById(R.id.frameLayout) to a local FrameLayout. It builds the error dialog next. From the code around it, the local looks unused. The FrameLayout import appears to be needed only for that line. findViewById just looks up a view and sets no state, so I can drop the lookup and the import without changing how anything behaves. The same pattern shows up elsewhere: SignUpEx holds an unused TextView caption, and AccountEdit holds an unused CoordinatorLayout container. Cleaning them all together keeps things consistent.

I am deleting the local rather than making it a field, because nothing I can see needs the frame. Subclasses can still look it up by id if they want it. The R.id.frameLayout id probably stays in the layout, so nothing changes in the XML. Before deleting the import, I need to check that nothing else in the file uses FrameLayout. A build with lint, plus a quick smoke test that the screen still opens and shows the error dialog, should be enough.